When the change-password request comes back with a body that isn't valid JSON, the progress dialog stays open indefinitely, and the user sees an endless spinner on the change-password screen. The dialog should always close once a response arrives, whether or not it parses.

Right now the response callback in ChangePwdActivity logs the raw json, then builds a JSONObject and reads result_code inside a try block. Per the existing comment, a malformed body throws JSONException before LogUtil.CloseDialog runs. The catch only prints the stack trace, so the ProgressDialog opened earlier stays on screen. The fix is to call LogUtil.CloseDialog in the JSONException catch as well, and to update the comment to say the catch now handles it.

I could restructure with a finally block. But I haven't checked whether the success branches already close the dialog, or whether they show a toast or finish the activity afterwards. So I keep the current flow and only cover the failure path. Calling CloseDialog twice should be harmless, but that still needs a check against its null and isShowing handling. Other screens are getting similar responseError cleanup, which is probably worth a look here too. A test should feed a non-JSON body and assert the dialog is dismissed.